Callers across the cart code use parameter names that no longer match the signatures they call. In CartItemUIModelMapper, the custom-lab transformation call still passes `customText` and `prevCustomImage`, so the code does not compile. Callers need to use the current parameter names so the cart builds and renders customized items again.

In CartItemUIModelMapper, both helpers that build a custom-lab transformation pass named arguments `customText = textInfo?.text` and `prevCustomImage = prevCustomImage`. One helper passes position and size. The other also passes sticker and stickerUrl. The callee's parameters are probably now `text` and `image`, since CartViewModel's calls to CustomLabTransformationFactory.getCustomLabTransformation also move to `position`, `size` and `image` and already pass `text`. The old names therefore fail named-argument resolution. I only rename the arguments and keep the values. `textInfo?.text` goes to `text`, `prevCustomImage` goes to `image`, and `customTextColor` and `customTextType` stay as they are. Passing the arguments by position instead would hide future mismatches, so named arguments remain.

CartViewModel needs the same kind of update in other calls. These are `handleState`'s `onSuccess`, the total mapper's `orderModel` and `shippingBehavior`, the custom-lab factory's `position`, `size` and `image`, the tracking events' `sizeSku`, and `product` on AddToWishlist. The main check is that the build compiles. I should also check what the callee does when `image` is null and when `text` is null, so that customized cart items without text or a previous image still render.